Process-wide static state such as the BLE client, the default EventBus and the fast-charge card-account flag lingers between test cases, so one case can leak into the next. New BLE connect and fast-charge tests need every case to begin like a fresh app launch.

The base test class already resets a few process singletons before each case, namely LocationHelper's instance and NaviHelper's naviHelper, and it rebinds CurrApplication.locHelper to the case's application. Other statics are not reset. ClientManager's mClient probably stays bound to an earlier case's application context. The default EventBus instance keeps subscribers registered by activities from earlier cases. FastChargeBaseActivity.isCardAccountQuancun is cleared only in the NFC fast-charge test's own setup. The upcoming BLE tests create several activities and go through the fast-charge flow, so stale clients or subscribers would make results depend on the order the cases run in.

I will null mClient and EventBus's defaultInstance by reflection, the same way the existing singletons are reset, and clear isCardAccountQuancun in the base class. The NFC test's own reset of that flag then becomes redundant, so I'll remove it and its import. The field names need to match the actual declarations, and I still need to check the EventBus one against the library version in use. The tests should show that a BLE case behaves the same whether it runs alone or after others.